Cancelling the sleep timer leaves it reporting itself as still running, and a timer cancelled at the wrong moment can still stop playback as if it had expired. A cancelled timer should report that it has stopped and should never pause playback.

In TimeTimer's run loop, an InterruptedException from the 500 ms sleep logs a warning and returns straight away. It never clears running, so isRunning() stays true after a cancel. The loop can also end because the timer was interrupted between two sleeps, probably through its loop condition. In that case the code falls through to the normal expiry path, sets running to false, and stops playback if PlaybackService.isPlaying(). A cancel in that window behaves like a real timeout.

I'll clear running in the catch block before returning. The expiry branch will only run when the thread is not interrupted, which covers the between-sleeps case without reworking the loop. Since running is read from the UI thread, it needs to be volatile so the reader sees the change. A test should start a long timer, wait until it reports running, interrupt it, join it, and assert that isRunning() is false.